The PrefsManager write methods carry an odd "2" suffix (putInt2, putString2, putBoolean2), and some getters name their fallback parameter default2. The API reads awkwardly next to getInt and getString. Callers should be able to use the plain putInt, putString and putBoolean names.

Today PrefsManager exposes putInt2, putString2 and putBoolean2, each taking a version, a key, a value and an isCommit flag. They return early when version or key is null, and store under version + "_" + key. The getters name their fallback default2. The suffix is unclear and adds nothing. The getters are already plain getInt and getString, so the writers should follow the same pattern. I'll rename the three writers to putInt, putString and putBoolean, and rename default2 to def. Behaviour stays as it is.

Java resolves overloads by parameter lists, so the new names are fine as long as no other put method in the class has the same signature. That still needs a check. setInt, setString and setBoolean delegate with isCommit false and must call the new names. Every caller elsewhere needs updating too. The tests should keep pinning two things: values land under the version_key form, and a null version or key writes nothing to the backing prefs.